The report screen's helpers are scattered and inconsistently named. The "null count means zero" logic exists under more than one name in different places. The stat tile composable's name clashes with other card-like elements. The Mayo bleeding section sits apart from the other report components. This makes the report code hard to navigate, and it invites drift between near-identical helpers. I want each of these helpers to live in one obvious home under a name that says what it does. Every call site on the report card should use them, and the rendered output must stay exactly as it is now.

The report card content currently builds three rows of stat tiles, two per row, through `ReportChartsKt.StatCard`. Each row is closed with `composer.p(true)`. Five tiles pass `false` with the `48, 64` flags, and the percentage tile passes `true` with `1572912, 0`. The exudate tile's count reads `summary.getCountsByType().get(EventType.EXUDATE_BLOOD)`. That lookup can yield null for a type with no entry, so it goes through `ReportChartsKt.unboxOrZero` rather than being unboxed directly. Further down, the Mayo section, trend chart and bleeding chart are called in that order, and only the section receives the `onClick` callback.

The need here is organisational, not functional. The same null-to-zero conversion also exists as `orZero`, which other report code such as the hourly chart drawer and the model builders calls. Meanwhile this file reaches `unboxOrZero` through the charts class. Similarly, `formatTwoDecimals` and `drawGrid` describe their behaviour only loosely. `StatCard` reads like a general card rather than the small weighted tile it is. I want one canonical zero-defaulting helper, hosted on `ReportComponents` next to the code that builds report models. I also want the tile renamed to `StatTile`. The section composable `MayoBleedingSection` should move out of the charts file and into the components class alongside `describeMaxValue`.

In this file the work is mostly mechanical. Every `StatCard` call becomes `StatTile`, with the argument lists left untouched: icon, Polish label, value string, colour, modifier, weight `1.0F`, flag, click lambda, composer and the two trailing ints. I keep the trailing ints exactly as they are, because they are flag arguments the composable interprets. Altering them would change how the tile behaves, not just what it is called. The exudate count switches to `ReportComponents.unboxOrZero`. The section call becomes `report.ReportComponents.MayoBleedingSection`. I qualify it fully because there is more than one `ReportComponents` in the project. The unqualified reference probably resolves to the one in `app.report.ui`, and I need to confirm the imports before relying on that. The trend and bleeding charts stay on `ReportChartsKt` and keep their position after the section.

I could instead keep thin forwarding aliases under the old names, to avoid touching call sites. That would preserve exactly the duplication I want gone, and it would let new code keep picking either name. Renaming at every caller is noisier but leaves one name per concept. The compiler will flag any caller I miss, since the old symbols disappear.

Other call sites have to follow. The hourly chart drawer switches its three blood-type lookups from `orZero` to `ReportComponents.unboxOrZero` and its grid call to `drawYAxisGrid`. The model builders in `ReportComponents` switch to `unboxOrZero`, to `ReportChartsKt.formatDecimal` and to the qualified `describeMaxValue`. The Mayo metric grid qualifies its existing `unboxOrZero` calls with `app.report.ui.ReportComponents` and switches to `formatDecimal` as well. The edge case to watch is null: the consolidated helper must return zero for a missing map entry exactly as `orZero` did. Otherwise hours or types with no records would throw instead of drawing nothing. `formatDecimal` should likewise produce the same two-decimal text that `formatTwoDecimals` produced, so the averages read identically.

A test should pin down that `unboxOrZero(null)` is zero and that non-null values pass through unchanged. It should check that `formatDecimal` output matches the previous two-decimal formatting for a few representative values. A screenshot or semantics check of the report card should confirm six tiles with the same labels and values, in the same three rows. The Mayo section should still appear before the two charts and still respond to clicks.